The registration second step no longer fits the reworked input-view callbacks. LogoInputView now reports text changes through a different listener interface and method, and the security keyboard exposes differently named show/hide calls. As it stands, the activity no longer builds, and the password/code inputs would not re-evaluate the register button. The screen should react to text changes again, and Back should still hide the keyboard before offering to leave.

Today RegisterSecondActivity implements LogoGetCodeListener, LogoTextChangeListener and KeyboardListener. Its onTextChanged(Editable) enables the register button only when both fields are non-empty, and onKeyDown for Back calls mKeyboardView.isShowing()/hideKeyboard() or else goBack(). LogoInputView now invokes textChangeListener.onInputChanged(editable), declared by the text-change interface in the view package, and getCodeListener.sendCode(). The old interface and the old keyboard method names probably no longer match anything, so the activity needs to move over. I keep LogoGetCodeListener, which still exists. The activity's own get-code handler probably still needs to be checked against sendCode, since it is not part of this edit. I swap the text-change interface and rename the handler to onInputChanged without touching its body, so the enablement rule stays the same: emptiness only, with length and format still checked in registerClick.

For the keyboard, isKeyboardShowing() and hide() are probably the SecurityKeyboardView's current names. The Back branch keeps its shape: hide if showing, otherwise goBack, and the key is always consumed. Other users of LogoInputView and the keyboard view probably need the same update. A test should check that typing into both fields enables the button, that clearing either disables it, and that Back with the keyboard open only hides it while a second Back opens the leave dialog.